The hex-to-ASCII helper in QueryCardPresenter, ASCIItoStringHex, uses opaque names like paramString, arrayOfByte and localException3. This makes it hard to read and review. It should read clearly, with descriptive names and unchanged behavior, because callers depend on its current output.

ASCIItoStringHex takes a hex string and halves its length to size a byte array. It parses each two-character pair as base 16, masks the result with 0xFF, and stores it. A pair that fails to parse prints a stack trace and leaves a zero byte. The bytes are then decoded as US_ASCII, the result goes back into the parameter, and that is returned. The only problem is readability. Names like paramString, arrayOfByte and localException3/localException1 hide what the values are.

I'll rename to value, bytes and e, and change nothing else. I keep the loop, the per-pair try/catch, the odd-digit truncation from integer division, and the reassignment of the parameter. Restructuring the parameter reuse or removing the redundant outer try is tempting, but it isn't needed for clarity and could blur behavior. The public name and signature stay, so callers probably need no edits. A test should pin "313233" to "123", a trailing odd digit being dropped, and an unparsable pair giving a zero byte.